The coroutine helper classes, the DAO interfaces and the scope wrappers refer to coroutine types through short aliases such as pm.d_2, pm.f_2, rm.c_2 and mm.v. These aliases are hard to read and do not line up with the standard library types that callers actually pass in. Each signature should use the real Kotlin coroutine types, so the code reads clearly and stays consistent across the project.

Today d_2 takes its completion as pm.d_2<Any?>? and its context as pm.f_2. Its block is typed (Any?, pm.d_2<Any?>) -> Any?, and the class extends rm.c_2(completion, context). Judging from how those aliases are used next to each other, they stand for Continuation, CoroutineContext and ContinuationImpl. So I want to write kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping the aliases and only documenting them would leave two names for each type. Code that already uses the plain names Continuation and ContinuationImpl, like the search continuation, shows that the real types are the target.

The rename has to be consistent across files. Sibling classes need it too: b_2 moves to ContinuationImpl, while a_2 and c_2 move to RestrictedContinuationImpl. The Java continuations, the DAOs, VerificationSource, CloseableCoroutineScope and the dispatcher subclass also need updating, or overrides will stop matching. The field layout and the run-once state stay the same. Tests should confirm that everything compiles, that d_2 still runs block once with value, and that it resumes its completion.